The home weather row only shows whatever weather is already stored. On a fresh start with the weather row chosen, it says "Weather not available yet", and a GPS fix does nothing to change that. When the phone gets a fix, home should fetch the forecast for that spot from the app's weather API and repaint the row. The row should show the day's condition, the next hour's forecast and the sunset. Riders put this row on home to see conditions where they are, so it should fill itself in. A test should prove this end to end.

At present HomeRows feeds the weather row from what it calls the weather cache: the `WeatherDetailData` prefs that `home_weather_row` and home_minimal read. Nothing in the fix handling writes those prefs. Probably no other code on home fills them either, so the row keeps its placeholder. I am making the location callback call a fetch after the speedo and odometer updates. It fetches at most every five minutes, or sooner if the rider has moved more than 0.01 degree in latitude or longitude. It goes through `HubHttpClient` with an okhttp callback, parses the JSON into the same prefs and repaints the row on the main looper. An error or a malformed answer keeps the last values.

For the test I would rather not stub `HubHttpClient` or inject a fake response. Stubbing would skip the path the app really takes. Instead the test starts the shared `HubServer` on a temporary data directory and writes the forecast file where the weather API's path maps inside that directory. The fetch then goes through the real client and the real parsing. The forecast JSON holds a current block at 14:15 and a daily block with code 61, a max of 21, a min of 9 and sunset 21:12. It also holds hourly entries for 14:00 and 15:00.

The test sets `row1_type` to `WEATHER_DETAILS` and grants fine location before starting the activity. It first checks for "Weather not available yet", so the row provably starts empty and any later text comes from the fetch. Then it simulates a GPS fix with a current timestamp and 5 m accuracy. The fetch is asynchronous, so it has to poll: `waitFor` with up to 15 seconds until "Rain" appears, which is the day's code 61. After that it checks "15h" as the next hour after 14:15 and "☀ 21:12" as the sunset. Those three checks cover daily, hourly and sunset parsing in one go.

The forecast file goes into a shared server, so the test deletes it in a finally block. Otherwise it could leak into other tests that use the same server. I also need imports for `HubServer`, `File` and `Files`. The HomeRows class doc should now say the weather comes from the fixes rather than from a cache.